OffersViewModel, like several other view models, gets its RxJava schedulers from the packages e10 and q20 and calls them through one-letter methods such as Schedulers.a(), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading the code which thread a request runs on or where its result is delivered. These should be the standard RxJava and RxAndroid scheduler classes, called by their readable names, so that threading is plain to see and the code depends on the real library. Each call must keep exactly the scheduler it uses today.

Each request chain in OffersViewModel subscribes with .y(...), observes with .o(...) and then hands off to a callback through .a(...). The scheduler arguments are where the confusion lies. The Velro balance and suitable-campaigns calls use Schedulers.b(), and the customer payment information call uses Schedulers.a(). All three observe on AndroidSchedulers.a(). The classes come from e10 and q20, and it is unclear what those packages are. Other view models do the same: NoCreditViewModel, CommitmentBreakdownPresenter, NordeLioViewModel, FriendsViewModel, and Kotlin ones like BelmeTraViewModel. So this change has to cover all of them together, not this file alone.

I read the mapping from how the calls are used. Schedulers.b() becomes Schedulers.io() and Schedulers.a() becomes Schedulers.computation(). AndroidSchedulers.a() is the main-thread scheduler, so it becomes mainThread(). The imports switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the mapping strictly one-to-one, so the payment-info call keeps computation() even though it is network work. Whether it belongs on io() is a separate question that needs its own look, and folding it in here would hide a behaviour change inside what should be a rename. The one-letter chain methods y, o and a are also unclear, but they belong to the observable types, so I leave them alone rather than widen the change.

Nothing else in the file should move. That includes the MSISDN choices, the error and response callbacks, and the ONLY_CC_OPTION criteria string. A test should probably use RxJavaPlugins and RxAndroidPlugins hooks to confirm that the balance and campaign calls subscribe on the io scheduler, that the payment call subscribes on the computation scheduler, and that all results arrive on the main-thread scheduler.